The generated synthetic view accessors, the View extension properties in the kotlinx.android.synthetic packages, all call a lookup helper named e_2.a in com.cytavel.kace. That name says nothing about what the helper does. Anyone reading an accessor or its doc comment has to go find the helper to learn that it returns a view by id and expected class. I'd like every accessor and every comment that mentions it to use a descriptive name for the lookup, so the code explains itself. Getter signatures and behavior should stay the same.

Each accessor in this file, such as empty_view, et_search, iv_clear, layout_root, refreshLayout and titleView, calls e_2.a with the receiver view, an id from ViewIds and the expected class, then casts the result to the declared type. Other accessor files, including ones keyed on ResourceIds, follow the same shape, though some skip the cast. Their doc comments name e_2.a directly, for example "every read calls e_2.a again" or "passed to e_2.a". A reader cannot tell what a and e_2 mean without tracing them.

I'm renaming the helper to ViewFinder.findViewById and updating every call site and comment that mentions it. A local alias or wrapper in each file would leave the real helper's name unchanged and spread the indirection across many files. A single rename in com.cytavel.kace fixes it once. The helper itself has to change too; I still need to check its declaration and whether it is a Kotlin object, a Java class with a static method, or something callable from Java elsewhere. The arguments, the explicit non-null casts in files like this one, and the lack of a backing field all stay as they are, so each read still does a fresh lookup and the cast behaves as before.

The call sites are mechanical, but they are spread over many generated files, some not in this set. A project-wide search for e_2 should come back empty, imports included. Compilation is the main check. A small test that calls one accessor, such as titleView, on an inflated layout and gets the expected type would confirm the renamed helper is still wired in.